MainCanvas reads confusingly because many local names and docs don't match what they hold. Menus on the menu stack are called "dialogs", the language list is called "favorites", and the theme loader's flag has a name that says nothing about its effect. The class comment repeats itself and still speaks of a "dialog stack". There are also leftover unused locals and a redundant boolean ternary. I want the names and comments to say what the code actually does, so the next person who adds a screen or menu can follow it. Behaviour must stay exactly the same.

This is a readability pass over MainCanvas with no change in behaviour. The class Javadoc has two paragraphs that each open with a near-duplicate description ("Main canvas of the MIDlet", "Main screen canvas"). It also refers to a "dialog stack", but the field these routines use is menuStack. I'll drop the repeated openers, keep the substance about command routing and the run() loop, and call it the menu stack.

Several locals carry names that mislead. In buildNetworkMenu the Element built with id 27 is a plain menu of network choices, yet it is called mainDialog. In buildGridMenu the same name is used for the base element that mergeMenuItems combines with gridMenuExtras. I can't reuse "menu" there because that name already holds the merged result, so the base element becomes gridMenu. updateOptionLabel reads the top of menuStack into currentDialog, and topMenu says more precisely which element it is. The settings branch for string 163 builds an Element with id 57 from the "l" resource and adds every other entry (i % 2 == 1) as an item. Calling that "favorites" is simply wrong, and languages fits what is loaded.

In the paint path, firstSlot and secondSlot are declared as null and, as far as I can tell, never read. I still need to confirm that nothing further down paint refers to them, and the compiler will catch it if something does. dialogX and dialogY are the coordinates for painting the elements of menuStack. The comment says they cascade 10 pixels right at a fixed y of 2, and only the x value is incremented in the loop. Renaming them to menuX and menuY keeps that exact arithmetic. Before renaming I need to check that no other menuX or menuY is already in scope in that method.

loadSavedTheme takes a boolean whose current name has no clear meaning. What it does is plain: when the flag is true, the saved theme is skipped and the code falls through to deleting the stores and using "default_theme". Naming it useDefault matches that. The Javadoc, which currently says "the flag", should name the parameter. Callers pass the value positionally, so nothing outside needs editing, though I'll glance at the call sites to make sure the new name reads correctly there. In hasSavedToken, the local w holds the record read from store "37" and is compared with credentials[0], so themeUser describes it better. Its return wraps a boolean expression in "? true : false". Returning the expression directly is equivalent, and the && chain keeps its short-circuit order, so equals is never called on a null.

Edge cases to keep intact: updateOptionLabel still assumes a non-empty stack and still stops after the first matching label. hasSavedToken must still run before openStore is reassigned for "33". The exception from a missing record still leaves themeUser null, which makes the method return false.

Since behaviour is meant to be identical, tests should pin down what already happens. hasSavedToken returns true only when credentials[0] is non-null and equals the stored record, and false when the store is absent. loadSavedTheme(true) never opens "33". The network menu still carries item ids 85 to 88 in order. The language menu still takes only odd indices. Stacked menus still paint at x = 3, 13, 23 with y = 2. A clean compile also confirms that the removed locals were unused.